The shortcut list screen still talks about music. Its fields, its background task and its local variables are named after tracks, albums, songs and durations, even though the screen shows keyboard shortcuts for one software area. Anyone reading or changing it has to map "album" to area and "duration" to key combination in their head, and the comments carry the same mismatch. Please make the names and comments in this screen describe areas and shortcuts. The screen must look and behave exactly as it does now, and the data format and layout must stay untouched.

Today the activity keeps its rows in `tracksList` and the matched area's items in a field called `albums`. The title text goes into `album_name`. The loader is an AsyncTask named `LoadTracks`. Inside `doInBackground` the matched area is read through locals named `album_id_json`, `album_id`, `song_id` and `duration`. There is also a local `json` that only aliases `jsonObj` and adds nothing. None of these names match what the data is. Each area is an object whose "songs" array holds items with "id", "name" and "duration", and "duration" holds key text such as "Ctrl+Page Down". The comments already explain this mapping at length, which shows how confusing the names are.

The need is readability, so I want a pure rename with no change in behaviour. The fields become `shortcutList`, `shortcuts` and `area_name`. The task becomes `LoadShortcuts`, and I update its single call in `onCreate`. The locals become `area_id_json`, `area_id`, `shortcut_id` and `shortcut_key`. I drop the `json` alias and use `jsonObj` directly. That also makes the comment about the variable never being null refer to the object it actually checks. Since the alias was only a second name for the same reference, the null check and the getters behave the same.

There is a line I have to hold firm on. The JSON keys themselves ("id", "album", "songs", "name", "duration") stay as they are, because the in-memory area data is built with them. Renaming `TAG_SONGS` or `TAG_DURATION`, or the "album" lookup, would make that lookup throw and leave the list empty. The HashMap keys "album_id" and "track_no", and the from-array passed to `SimpleAdapter`, also stay identical. The view ids `R.id.album_id`, `R.id.song_id`, `R.id.album_name` and `R.id.shortcut_key` belong to the row layout. Renaming them would mean touching that layout, and I want to keep this to one file. So the map still gets `put("album_id", area_id)`. Only the variable name on the right side changes.

While here, I remove the explicit `(AdView)` cast on `findViewById`. This relies on the generic `findViewById`, which probably needs compile SDK 26 or later. I still need to check the build configuration before keeping it. If that fails, the cast goes back. I also update the class doc, which names the loader, and the comments that mention `tracksList` or `album_name`, so nothing points at a name that no longer exists.

Since `LoadShortcuts` is an inner class and the fields are package-private, I should search the project for any other reference to `LoadTracks`, `tracksList`, `albums` or `album_name` on this activity. I don't expect any outside this file, but that needs a look. The constant `URL_ALBUMS` and the "album Url" comment are left alone here.

A test should pin down that nothing visible moves. Launch the activity with a known "software_area_id". The adapter should show the same number of rows in the same order. Each row should have the same "track_no" text with its trailing period, the same name, and the same key text under `shortcut_key`. The title should still be the area's "album" text, including any trailing space. With an id that matches no area, the list should still come up empty, as it does now.